The test host can only start the app through its launcher intent. A TV launcher opens a home-screen program with its own stored intent, so tests cannot reproduce picking a program on the home screen and checking that it opens in the app. The host should be able to start from any given intent. Starting with no argument should keep launching as before.

Right now `Host.start()` always calls `open` with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. Before that it sets the phone or B2B qualifiers, the touch mode and the lifecycle callbacks, and after it comes `settle()` and the optional `host.splash` handling. I want the recommended-programs updater test to go one step further. It should read the `intent_uri` of a published preview program from the stub TV provider, parse it with `Intent.parseUri`, and open the app through it, the way the launcher would. It then drives the guide and dialogs by key until `PlaybackActivity` shows the program.

The least intrusive way is an optional `intent` parameter whose default is the launcher intent. Existing callers of `start()` keep their behaviour, and the setup steps stay in one place. Writing a second start function would duplicate all of that. `open(intent, false)` is unchanged apart from its argument, so settling and the splash hook apply to either kind of start. The new test should pin down that a program row's intent, started signed in, ends on `PlaybackActivity` with the program's title on the front screen.